The settings dialog does not open on the current choices. Its language and style boxes always start on their first entries, so "Classic" is preselected whatever style is in use. Opening the dialog and pressing OK without touching anything silently resets the language and piece style. The dialog should open showing the current language and style. Pressing OK should keep whatever the user did not change. A box that offers nothing matching the current setting, or is empty, should leave that setting alone.

Right now the boxes are built from `languageModel()` and `styleModel()`, and `DefaultComboBoxModel` selects the first element added. The comment in `styleModel` already admits that "Classic" is preselected rather than the current setting. On OK the handler writes `language.toLocale()` into `settings.locale` and passes the selected style's images to `setImages` unconditionally. So the defaults of the boxes overwrite the user's real settings every time.

I'll clear both selections to -1 right after building the boxes. Then I scan for the entry that matches `app.settings`. A language matches when its `toLocale()` equals `settings.locale`. For a style, there is no stored style name to compare against. The styles share file names and differ only in the image folder, so I rebuild the path `imageFolder + "/PBN." + imageExtension` and compare it with `settings.getImage("PBN")`. I'd rather not invent a stored style identifier. If nothing matches, the box stays on no entry. The OK handler then skips that setting when the selected item is null, instead of falling back to index 0. The same null check covers a box that has been emptied. The now-stale comment in `styleModel` needs trimming.

A test should do the following:
- Start the app on English with the pyramida style and press OK straight away. Locale "en" and "pyramida/PBN.gif" must survive.
- Reopen the dialog, pick another style and Czech, and check that the pieces reload and the language is saved.
- Reopen once more, empty the language box, press OK, and confirm the locale stays "cs".